The nano-tale preview screen does not build and works against the wrong data. It still points at a confirm dialog, dispatcher and logging calls and view-binding ids that no longer line up with the rest of the app. Its injected dependencies are never filled in. Keywords are mapped using the draft's type instead of its id. Language detection on publish reads the thumbnail URL instead of the story's text. I want the screen to compile, show and edit keywords again, and run the publish flow on the real draft. It should behave the way the general preview screen already does.

Right now this activity can't be trusted at all. Several calls don't resolve to anything I can name in our code: the fragment transaction is finished with `g()`, the draft id is pushed into the preview view model with `m(draftId)`, and `fetchContent(...)` is followed by `f(...)`. The coroutine context comes from `m0.c` and logging goes through `z.a.a.d.a`. What these mean is unclear. The intent is plain from context, though: commit the transaction, set the trigger's value, observe the returned LiveData, switch to an IO dispatcher and log a debug line. So I write exactly that, with `commit()`, `draftIdTrigger.value = draftId`, `observe(...)`, `Dispatchers.IO` and `Timber.d`.

The binding references have the same problem. The code reaches into `keywordsSwitcher` for `keywordsFlipper`, `keywordsGroup`, `dismissButton` and `actionButton`. The included layout and its views are now called `keywordsSwitichingLayout`, `keywordsViewswithcer`, `previewKeywordsGrp`, `editKeywordsButton` and `addKeywordButton`. The general preview screen already moved its chips to `previewKeywordsGrp`, so I follow the layout's spelling even where it looks like a typo. Renaming the ids would ripple into that screen too. The preview view model's outputs are now `draftWithKeywordsLd` and `draftIdTrigger`, so the observer setup moves to those. I also make `binding` non-private. `NanoTaleDraftObserver` and the click listeners are separate classes that take the activity, and they probably need to reach the binding, much as `GeneralPreviewActivity` opened up `binding`, `draft` and `previewFragment`.

There are two real logic bugs. `mapKeywordsToDraft` is given `draftEntity.draftType`, so keywords get attached to whatever draft happens to share an id with a type code. It has to be `draftId`. The same mistake appears when fetching content after publish, so that call moves to `draftId` as well. Language detection is fed a substring of `thumbnailImgUrl`, which is nonsense input for a detector. It should be the first 50 characters of `plainTextContent`. The editor test shows that field holds the tag-stripped body ("Rain at night"). Because that field can be null, I fall back to an empty string. The existing bound is kept: whole text when under 50 characters, otherwise characters 0 to 49. The detected code is currently written to `language`. That doesn't line up with the entity as it stands, so I store it in `publicId`. I'll check that whatever reads it back during validation and upload uses that field.

`viewModelFactory` and `languageDetector` are `lateinit` with no `@Inject`. The first `viewModels` lookup or the first publish would throw an uninitialized-property exception. Adding `@Inject` matches how `GeneralPreviewActivity` declares its factory. I still need to confirm the component actually injects this activity.

The dialog class is now `AlertDialogFragment`, the same swap the general preview screen makes. `DialogListener` has to be instantiated with a constructor call, and its `onButtonClick` takes a nullable `DialogInterface`, so the override signature changes. `validateContent` wants a non-null entity. By that point `currentDraft` has already returned early on null, so `draft!!.draftEntity!!` holds in practice. The same holds in `onActivityResult`, which is guarded by `draft?.draftEntity != null`. Keyword display keeps its behaviour: an empty or null list changes nothing, and chips go in at index 0, so they appear reversed.

For tests, I'd pin down that keywords picked in search get mapped against the draft's id and not its type. I'd also check that publishing sends the detector at most the first 50 characters of the plain-text body, an empty string when the body is null, and a short body whole. Finally, a screen-level check should confirm that chips land in `previewKeywordsGrp` and the switcher ends on child 1.